A presence property that repeats a bracket group the evaluator cannot resolve, such as "(sunset-30)-22:00, (sunset-30)-23:00, (06:30+60)", makes property preparation hang. Each bracket group should be tried once, with the unresolvable ones left as they are and the rest still evaluated.

In the bracket loop of prepareProperty, the next search position is found with indexOf on the whole string from its start. When evaluation fails, I look up valueToReplace again with temp.indexOf(valueToReplace). If the same group occurs twice, that always finds the first copy, so getContentsInBrackets returns the second copy, fails, and the search restarts after the first copy again. It never ends. The success path has a milder form of the same flaw: temp.indexOf(replacement) can match earlier text that happens to equal the replacement, which sends the search backwards.

I keep a fromIndex for where the current group's search began and pass it to indexOf in both branches, so the position only moves forward. A shared tail after the try block is possible, but the two branches look up different text, so I keep them separate. The test should run this exact input under a timeout and expect "(sunset-30)-22:00,(sunset-30)-23:00,07:30".